The game's test classes are tied to a numbered job list in PROJECT.md. Test method names carry prefixes like job8_ and job19_, and the class and method docs say "Jobs 2 to 7, 17 and 18" or "Job 1". Anyone reading the tests has to look up that document to know what a test covers, and the numbering goes stale as soon as the list changes. Some assertions also compare against bare numbers for the bottom bar height, the red star colour and the "dead" game status, which hides what they mean. I want the tests to describe themselves by behaviour and use the game's own named values.

Today the game test class is documented as "Jobs 8 to 16 and 19 of PROJECT.md". Each test is named for its job: job8_playAnimatesThenContinuesTheSavedGame, job12_bombPaintAndFlush, job16_leftIdleAtALevelsEndComesBackToTheNextLevelOrGameOver and so on. The part after the underscore already says what the test does, so the prefix only points at an outside document. The menu tests do the same in their Javadoc, with "Job 2:" through "Job 7:" and "Job 17:". The start test's class comment opens with "Job 1, and the README's start command". The board rules test says "the game jobs". None of this helps a reader who does not have the job list open, and it goes wrong whenever that list is renumbered.

I'll drop the prefixes and keep the descriptive rest of each name. Every renamed method still carries @Test, so JUnit finds them as before. Anything that picks tests by name, such as a build filter or a document quoting job8_..., would need updating, so I'll search the project for the old names. The class comments become plain descriptions: the game class is "The game, each test run from the menu's Play button as a user runs it". The menu class is "The menu, driven by taps, the back key and the SDK's dialogs". The other comments keep their meaning with the job reference cut out. I don't want to rewrite the tests' intent, only remove the pointer to the numbering.

The second problem is bare literals. The ready-go test checks the board's y as camera height minus 204 minus the star group's height. That 204 is the bottom bar's height, and IConstant probably has BOTTOM_HEIGHT for it. The paint test checks the recoloured star against 5, which is the red colour code, so COLOR_RED reads better. The idle test asserts gameStatus() equals 2 with the message "the leftover has popped", which is STATUS_DIE. Using the constants makes each assertion say what it means, and a test keeps tracking the game if a value ever changes. I'll check that IConstant really holds these names and values before relying on them, and import com.galvolio.popstar.util.IConstant.

One tradeoff is that the test and the code now share the constant. If someone changes BOTTOM_HEIGHT by mistake, the layout assertion moves with it instead of catching it. I accept that: the test's purpose is that the board sits right above the bottom bar, not that the bar is exactly some pixel count. The colour and status values are identifiers, not measurements, so naming them loses nothing. The numbers inside the scoring assertions, like 2725, stay literal because those are the expected outcomes being tested.

While I'm in the menu tests I'll tidy a couple of small things. The field helper appears to be generic, so the (Boolean) casts on mVisible can go. ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog, so that cast can go too. The Entity import in the menu test looks unused and can be removed. If field isn't generic over its return type, the casts have to stay, so I'll confirm that before removing them.

No behaviour changes, so the tests should pin down exactly what they did before: the same positions, colours, statuses, scores and prop counts. Running the whole suite after the renames should show the same number of tests passing under the new names, with nothing lost. It's also worth a search for any remaining "job" or "Job" in the test sources so the cleanup is complete.